The 音列 drill settings screen has no test check for pressing 开始 before any drill is ticked. In that case the screen should show a dialog asking the user to pick first ("请先勾选要练习的音列"), and the user should be able to close it and carry on. Without a check, a regression here could go unnoticed.

The soundSequenceDrill test in PracticeJobsTest builds YinLiePracticeSettingActivity, waits for its adapter and checks that it holds 2 items. It then ticks all drills with img_all and presses img_start right away, so it never covers a press of img_start with nothing ticked. This is the likeliest user slip on this screen. Since no other code file changes, I take it that the settings activity already shows a prompt in that case, and only the test is missing.

I'll put the check before the img_all click, while nothing is ticked yet. It presses img_start and reads all the text in ShadowDialog.getLatestDialog() with the existing StartTest.texts helper, then checks that the text contains "请先勾选要练习的音列". After that it closes the dialog through img_close and idles the main looper, so the rest of the flow (tick all, start, countdown, score) runs as before. Closing the dialog matters, because a dialog left open could get in the way of later steps. The Javadoc should also be updated to mention this prompt.